Two faults show up on the add-website screen and the home grid. If the saved link file is missing, every category is empty, and the category list fails when it builds its labels, because each label is read from the category's first link. Separately, when a site's icon is not yet saved, each rebind of its row or grid cell starts another download of that same icon while the first is still running. The category list should still name all seven categories when they are empty. A rebind should not start a second download of an icon already being fetched.

The home page test already drives the add-website screen: it opens the category list, clicks through categories, and checks the "所有链接已存在 , 不需要重复添加" toast on add-all. It never covers the case where the link file is gone. The icon test deletes the saved icon, populates the home grid, and waits until the file has content and the adapter has reported a change. That only proves a download happens at some point. Nothing in it would fail if a rebind started another.

Both faults are in the adapters. The category label comes from the category of element 0 of each list, so an empty list throws. The label now comes from a fixed array of names in the order loadLinks adds the lists. Both icon adapters start a new task every time getView sees a missing file. Guarding that with the shared set in BackgroundImageDownloader means only the bind that adds the name starts a download. I prefer this to disabling views or caching per position, because both adapters and the grid share one icon file per name.

For the empty case, I delete addlinklist.xml from the files directory and reopen the add screen. I assert seven rows and that the second label reads "社区论坛". An empty category has no link that could supply that text, so this pins the fixed-name path.

For duplicates, I need to see each task as it is queued rather than race against real threads. ShadowPausedAsyncTask.overrideExecutor can collect runnables into a list. Then I populate the grid and bind cell 4 again with its existing view. I reset the executor before asserting, so a failed check cannot leave the override active. Exactly one runnable should be captured. Running it by hand lets the existing wait for a saved icon and a change notification still apply. One ordering problem comes first. The website-list part of the same test starts its own download of that icon, and while its name is still in the pending set the grid bind would start nothing. The grid check would then capture zero runnables. So before the stubs are switched, the test waits for the pending set to drain.

Edge cases to keep in mind: an icon the host lacks must still not be fetched again on rebind. That depends on how the task clears its entry after a failed download, which I still need to look at. The link-file parse now closes its stream in a finally block. savePages treats a null section as empty, so a save after a missing file probably no longer throws, though I should confirm how the empty categories get written. The test also needs imports for BackgroundImageDownloader, ShadowPausedAsyncTask and ArrayList.